Several test classes build the same simulated GPS fix line by line: granting location permissions, enabling the GPS provider, and pushing a timestamped location. Some also repeat the same steps to pick an entry from an autocomplete field. These copies have already drifted apart; one skips the permission grant. The test base should give every test one shared way to place the device at a coordinate and to pick an autocomplete entry, so the steps stay the same everywhere.

Today the test base offers helpers like closeBanner, but not these two. HomeJobsTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location with current wall-clock time and elapsed-realtime nanos. RulesTest's presenceAt does the same steps but never grants the permissions. For autocomplete fields, HomeJobsTest (country, state) and DeliveryJobsTest (courier) each focus the field, set its text, and waitFor the adapter count to reach 1. I'll add two static helpers to AppTestBase. One takes latitude and longitude and performs the full sequence, including the permission grant, against the application from RuntimeEnvironment rather than each test's own context. The other takes an AutoCompleteTextView and the entry text. Putting them in the base class fits how banner and waitFor are already shared there.

The base file needs new imports: Manifest, Context, Location, LocationManager, SystemClock and AutoCompleteTextView. The callers then drop the imports they no longer use. RulesTest still uses SystemClock and Context elsewhere, so those imports stay. Routing presenceAt through the shared helper means location permissions are now granted there as well. That is probably harmless for AreWeThereIntentService, but I should check that no rules test depends on the permission being missing. Existing assertions, such as courierSlug being "dhl" and the home-status presence results, should still pass unchanged. That alone does not confirm the refactor keeps behaviour the same.